The Request class has several methods that build a ConnectionTask from a string body. Each one declares a byte array, fills it from the body's UTF-8 encoding, and only then hands it to the task. This is needless ceremony and makes each method longer than it needs to be. I want these spots tidied so the body bytes go straight into the task. Behaviour and error handling must stay exactly as they are. This is part of a broader cleanup of the networking code.

In Request, four methods follow the same pattern. Each creates a ConnectionTask with a 20000 timeout, the handler and a mode value (0, 0, 3 or 2), sets the timer from FusionCode.timer and sets the URL. Then, inside a try, it does two steps. It declares `byte data[]` before the try, assigns `body.getBytes("utf-8")` to it, and calls `ct.setDataBuf(data)`. The catch for UnsupportedEncodingException just prints the stack trace. The local is never read after setDataBuf, so it is only a temporary.

I'll pass `body.getBytes("utf-8")` directly to setDataBuf and drop the declaration. I'm keeping the charset as the string "utf-8" and keeping the try/catch. Switching to a Charset overload would remove the checked exception and change the shape of the error path, which is more than a cleanup. Pulling the four copies into a shared helper is also tempting, but the methods differ in URL source and mode. That refactor can come later. The sibling edits in RequestManager (returning results inline) and HttpPostTools (HttpStatus.SC_OK in place of 200) are the same kind of tidy-up, and nothing here depends on them.

Edge cases stay the same. If body is null, getBytes throws a NullPointerException at the same point as before. If the encoding lookup failed, setDataBuf would be skipped exactly as it is now. A test should check that each method still hands ConnectionTask the UTF-8 bytes of the body, including non-ASCII text. It should also check that the URL and mode values are unchanged.